The mail detail screen is fragile. Replying to a mail that has no sender contact or no send date crashes or fails, even though a reply could still be built. Background work for loading the mail body, sending a reply and downloading attachments keeps running and calling back after the screen is closed. An attachment is not marked as loading when its download starts, although the download code is meant to work that way. When the stored copy of a mail replaces the one passed in, other code can briefly see it before it is fully set up. All of this should be made robust.

Right now MailDetailActivity starts several RxJava chains: one that loads the mail content, one that sends a reply built by getReplyMail on the io scheduler, and one in loadDownAttach that downloads an attachment. Each observer's onSubscribe is empty, so the Disposable is dropped. Nothing ties these chains to the activity's lifetime. If the user leaves mid-send or mid-download, the callbacks still run against a destroyed activity. I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in a new onDestroy before calling super. I prefer this to storing separate Disposable fields because the number of concurrent downloads is open-ended, and one container covers every chain the same way. clear() disposes everything it holds and leaves the container usable, which is fine here.

The reply path has three unguarded spots in getReplyMail. It calls Long.parseLong(mail.sendDate) and reads mail.fromContact.mail while building the quoted header. It also adds mail.fromContact to tosList for type 0 mails. A mail with an empty sendDate or a null fromContact throws. The comment above the send observable says such a throw lands in onError as "回复失败", so the user gets a failed reply for data we could simply leave out. I'll use an empty string in the header when sendDate is empty (TextUtils.isEmpty) or fromContact is null, and skip adding a null sender to tosList. A sendDate that is present but not numeric still throws from parseLong. I'll change the comment so it names only that case, and not the null-contact case any more.

The swap to the stored mail is a smaller ordering problem. The code assigns mail = list.get(0) and only then calls mail.initFromDb(). The field that the reply and everything after it read points at an object that is not yet set up. Any reader between those two steps sees a half-initialized mail. I'll initialize a local MailMessage first and publish it to the field only once initFromDb has returned. That keeps the intent described in the nearby comment, that every later step uses the stored object, and closes the window. I don't see a reason to add locking, because the point is only that the field never holds an unfinished object.

For attachments, the doc comment on loadDownAttach says the download is marked until onComplete or onError clears it, but nothing sets attach.isLoading when the download begins. I'll set it to true at the top of loadDownAttach, before the observable is created. Any UI that checks the flag then sees the loading state from the first moment. The clearing side probably already exists in the observer callbacks, but I should confirm that both onComplete and onError reset it.

Edge cases: type 0 mails with a null sender now produce a reply whose tosList may be empty. Whatever MailUtils.send does with no recipients still needs a look. Non-type-0 mails still copy mail.tosList as before. Clearing the disposables in onDestroy means observers won't receive terminal events after the screen goes away. That is the point, but it also means no UI update is attempted afterwards.

A test should pin down several things. getReplyMail must not throw when sendDate is empty or fromContact is null. A type 0 mail without a sender must not put null into tosList. A numeric sendDate must still be formatted into the header. loadDownAttach must set isLoading before the work starts. Destroying the activity must dispose the subscriptions so that their onNext handlers no longer run.